The Hilt fragment bases check in onAttach that a fragment is not reattached to a different activity. They do this through an unclearly named helper, klo.v. Readers cannot tell that the call is a state precondition that throws on failure. The check should read as a standard, self-explanatory state assertion everywhere it appears.

In HiltBottomSheetFragment.onAttach, after super.onAttach, I assert that either contextWrapper is still null or ksj.a(contextWrapper) is the same activity. I do this through klo.v with the "onAttach called multiple times with different Context!" message, then call initContextWrapper. The same klo.v call sits in every Hilt fragment base, and other klo.v calls sit in ksj.createComponent. The name says nothing, so anyone reading it has to chase down what it does. Guava's Preconditions.checkState states the intent outright. It also has the state-check meaning this assertion needs: failure raises IllegalStateException with the given message. I'm replacing klo.v with checkState rather than renaming klo, because it is the idiom readers already know.

I keep the condition and message text exactly as they are and add the com.google.common.base.Preconditions import. The sibling bases, like TimerFragmentBase and HiltFragmentBase, and ksj get the same swap. klo.v may still have other callers, which I need to check before deciding whether it stays. A test should attach the fragment to one activity and then to another, and assert that IllegalStateException is thrown with that message. Reattaching to the same activity should still pass.